Loading an older Hearts save that lacks the optional per-seat arrays (points, passed cards, taken cards) quietly stops partway, so later seats keep stale values. Also, resetting a finished game still reports it as over. Older saves should load fully, and reset should start a fresh game.

In HeartsGameModel's deserialize loop, each seat's id, score and away flag are read, then passedCardsJson, ptsJson and takenJson are used without a null check, while passingCardsJson and namesJson are guarded. When a payload has no "passedCards", the first seat throws at that read. The rest of the load is skipped, so scores for seats after the first are never filled in. The fix that fits the code is to guard those three arrays the same way passingCards is already guarded, rather than rewriting the loop or substituting defaults. Separately, reset clears scores and mPts but leaves gameWinner and winningPlayer alone, and isGameOver probably depends on gameWinner. Setting both to -1 in reset fixes that.

The test extends the existing round-trip test in HeartsEngineTest. It resets the copy and checks that isGameOver is false. It then removes "pts", "passedCards" and "takenCards" from a fresh serialization, deserializes it, and checks that scores[3] matches. The last seat is chosen on purpose, since it is one of the seats a partial load would miss.